When a branch is picked from the branch list, the result reaches the accounts presenter's callback and the view as different selection types. The selection should travel as one shared type, so the parent flow, its callback and the view agree. Today type 2 casts to a class the sender no longer uses.

PresenterCallback dispatches on a type field. Its case 2 casts the incoming value to AccountSelection and hands it to view.onAccountSelected. Elsewhere the branch list now builds a BranchItem and passes it on where it used to build a StatementSelection. The view is also moving to app.branchlist.BranchItem. If the callback keeps casting to AccountSelection, any caller that sends a BranchItem probably fails with a ClassCastException. It is also a compile error once View.onAccountSelected takes BranchItem. So I swap the import to app.branchlist.BranchItem, change the cast in case 2, and correct the class comment so type 2 names BranchItem.

Adding a conversion between the two types would keep a pointless second shape alive. Only the id and name seem to be carried anyway. I still need to check that View.onAccountSelected's parameter matches, and that no other emitter feeds type 2 with AccountSelection. A test should push a BranchItem through a type-2 PresenterCallback and assert that the view receives the same instance.